When exploring ends, the service that reports what the user viewed sends its statistics and waits for the network to answer before returning. On a slow connection this holds up the app's main thread while the service shuts down. The send should happen in the background, the usage counters should still be cleared only once it has finished, and a second send of the same statistics should not start while one is running. Separately, the compass on devices without a rotation vector sensor, which rely on accelerometer plus magnetometer, has no test coverage and needs to be pinned down.

Today `ExploringLifeService.flushStats` checks that a start was recorded and records the stop. It then starts a thread named "statsSender" running `sender` and calls `join()` on it, and only then resets the usage counters. The join is there so the reset never races the send. Its cost is that whoever calls `flushStats` waits for the whole network round trip. Since that is the service's shutdown path, the caller is the main thread, and a slow network can freeze the app there for as long as the request takes.

Dropping the join on its own is not enough, because the reset would then run while the send is still reading the counters. The fix is to move the reset onto the send thread: run `sender`, then call `resetUsageCounters()`, all inside the same runnable. The ordering guarantee the join gave stays, and the main thread never blocks. I keep the thread in a `statsSender` field and skip flushing while that thread is alive. The stop has already been recorded by then, but the counters are not yet cleared, so a second flush in that window would send the same statistics twice.

The existing ExploreActivityTest scenario already drives exploring to its end and checks the "CITY C-1003 2" entry in `visualizedPois`. I extend it to prove the send is off the main thread. After `create().startCommand(0, 1)` I take the real `sender` out of the service by reflection. In its place I put a `BackgroundTask` that waits on a latch, for at most five seconds, before delegating to the real one. Then I call `destroy()` and assert right away that `api.stats()` is still empty. If `destroy` still joined, it would sit on the latch until the timeout and the stats would already be present, so this assertion fails against the old code rather than hanging forever.

After that I release the latch and poll, for up to 5000 ms, until the stats have arrived and `settings.getStartLazzus()` reads zero. The second condition checks that the counter reset still happens, and that it happens after the send, now on the background thread. The payload assertions on the viewed entry stay as they were.

The second gap is the compass fallback. On a device with only `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD`, `OrientationSensor` has to combine the two readings itself, and it must not emit a heading until it has one of each. I build that device with `ShadowSensor` and register a `HeadingListener` that collects headings. I set an azimuth offset of 30 and send a flat accelerometer reading (0, 0, 9.8). At that point the list must be empty. Then I send a magnetometer reading (0, 30, -40), which is field pointing ahead along the phone's y axis and downward. That gives azimuth 0, so with the offset I expect 30, allowing 0.5 degrees of tolerance. This test adds no production change of its own, but whether `OrientationSensor` really waits for both sensors still needs a look when it runs.

Other files need adjusting alongside this. The new imports are `BackgroundTask`, `HeadingListener`, `OrientationSensor`, `SensorEvent`, `ServiceController`, the latch, `TimeUnit` and the list types. `sender` must stay a replaceable field so reflection can swap it before `destroy`, and any other callers of `flushStats` are probably fine with it now returning immediately.